In VipSignPresenter, sign and vipSignRemind take a parameter named userid, and their comments talk about a userid too. The value they pass to the API is really an activity identifier. Callers and readers are misled about what to supply, so the parameter name and the comments should say what the value actually is.

Both methods take a single string and hand it straight to apiServer.sign or apiServer.signRemind. Each builds a paramBuilder map that is never read, and each has a comment explaining that the value goes straight through. The parameter is called userid, and the comments repeat that word. From how the value is used, though, it identifies the sign-in activity, probably matching what the ApiServer declarations expect. That endpoint parameter still needs a look to confirm. The fix is a rename to activityId in both signatures, both comments and both call arguments, so the name says what callers must pass.

I am keeping this to a rename. The unused paramBuilder maps invite a cleanup, but removing them or building a form body would change more than the naming problem. The call shape, the observers and the onError handling all stay as they are. A Java parameter rename does not affect call sites, so the callers need no edits. Still, I should check which value each caller actually passes, since a caller that sends a real user id would now stand out as a bug. No behavioural test is needed beyond confirming that the value still reaches the API unchanged.